LanguageManager writes all of its diagnostic messages through Logger.log. That covers the language change being committed, whether the locale comes from stored preferences or from the system, and how a locale gets normalized. These are routine informational events and should be logged at the informational level. The logging API is moving to explicit severity levels, so log output can be filtered and read by severity.

Today every trace in LanguageManager goes through Logger.log with TAG and a message. That happens in setLanguage before the tag is stored in shared preferences, in the locale lookup when it falls back to the system configuration or reads the stored languageTag, and in normalizeLocale for both the null or empty-language case and the normal case. None of these messages is a warning or an error. The null branch in normalizeLocale quietly returns defaultLocale, and that is expected behaviour, not a failure. So each call moves to Logger.info and keeps exactly the same tag and message text, so that anyone grepping logs still finds the same strings.

I'm not using a more verbose level such as debug for the normalization traces. They are already logged unconditionally today, and promoting them to a single informational level keeps current visibility unchanged. The other parts of the change probably add or reshape Logger's level-specific methods and update other callers of Logger.log. I still need to check whether Logger.log stays as a deprecated alias or goes away, and whether other classes still call it. Behaviour here doesn't change, so the tests are about logging only. With the locale tag stored in shared preferences and with it empty, each path should emit the same messages under TAG at info level, and normalizeLocale should still return defaultLocale for null input.